Images saved through the gallery-save helper land in the app's private external files folder. That folder is scoped to the app and is removed when the app is uninstalled. Saved pictures should go into a "share" subfolder of the device's shared public Pictures directory instead, so they stay visible and persist like ordinary photos.

Right now saveImageToGallery writes the JPEG into context.getExternalFilesDir(DIRECTORY_PICTURES). That needs no permission, and the existing comment relies on insertImage to copy the file into the gallery. The file itself still sits in app-private storage, though, and getExternalFilesDir can return null. That is why the code checks for null before mkdirs. I want the file in the public Pictures tree, under a "share" subfolder, via Environment.getExternalStoragePublicDirectory. That call is static and never returns null here, so the null check can go and only the exists/mkdirs check remains. The javadoc should stop saying "app's pictures folder," and the comment claiming no permission is needed is no longer true, so it goes too.

Writing to the public directory probably needs the external storage write permission on older API levels. It may also fail on scoped-storage devices. The manifest and any runtime permission request still need a look. If mkdirs fails, the method still returns false. A test should check that a non-null bitmap ends up as a .jpg file under Pictures/share and that a null bitmap still returns false.